In the inventory-to-randomization screen, the field dropdown stays empty when a form is first loaded. It fills only after the user changes the form choice. Also, after a product is saved, the screen keeps showing stale form data instead of that product's link. The screen should show the loaded form's fields right away, and should show the product's current link after a save.

Right now ddField is populated only inside buildFieldDD, and buildFieldDD runs only from the ddForm event listener. When the form loads, ddForm gets its value through setFieldValue, but no user change happens, so the listener never fires. The field dropdown therefore stays empty even though a form is already selected. The fix is to call buildFieldDD once, right after the listener is attached, for the loaded form. I could fire the listener artificially instead, but calling buildFieldDD directly is simpler, and it skips whatever else ddFormChanged does, which I'll check.

In the save-success branch, info.invID is set from ddProduct's current value when the response arrives, and nothing reloads. Calling loadForm() at that point refreshes the screen for that product. A test should check that ddField has entries right after loading, without any pick, and that after a successful save the form shows the saved product's link. In the error path the existing behaviour stays: a ws error is shown and nothing reloads.